On the quote of the day screen, moving quickly between dates can leave the wrong quote on screen. If a slow reply for an earlier date arrives after the user has moved on, it still fills the screen, and the date sent to the server is read when the request goes out, not when it was asked for. Each request also sets up its own network queue. I want each date's request to carry the date it was made for, and the screen to show only the reply for the date currently selected. Requests should share the app's one queue, as the other screens are being changed to do.

Right now, when the network is available, the activity shows the progress bar and builds a POST StringRequest. Its getParams puts currentDate under "cdate". The comment notes that Volley calls getParams while building the body, so the value is whatever currentDate holds at send time. onResponse hides the progress bar and parses the reply without checking which date it belongs to. Every call also makes a new RequestQueue through Volley.newRequestQueue. When the user steps from one date to the next, several requests can be in flight at once, and whichever reply lands last wins. That can be an older date's quote under a newer date.

I'll copy currentDate into a final requestDate when the request is built. getParams will send requestDate, and onResponse will return at once when requestDate no longer equals currentDate. I'm choosing this check over cancelling the earlier request because cancelling would need a tag or a stored request. Comparing dates is simple, and it is the same guard the daily prediction and good time/bad time screens are getting. For the queue, I'll hand the request to ApplicationLaunch.getInstance().addToRequestQueue, the way the other screens now do. That helper presumably keeps one app-wide queue, but I still need to check how it is set up and registered. With the shared queue, the RequestQueue and Volley imports can go. The 30 second timeout with zero retries stays as it is.

There are edge cases. A stale reply returns before it hides the progress bar. That should be fine when the newer date has its own request in flight, since that reply hides the bar. If a date change can take the non-network branch instead, the bar may stay visible, and that needs a look. The error listener gets no date check here, so a late failure for an old date could still show an error. I should check that as well.

A test should fire two requests for different dates, deliver the older reply last, and confirm the screen shows the newer date's quote. It should also confirm that "cdate" carries the date that was current when each request was built.